The vacation list screen uses misleading parameter names. The list loader calls its status filter "date", and its doc comment says so too, even though the value is a status code from 0 to 3. The error callback's parameter names also look mismatched. Rename them for readability, with no change in behaviour.

`loadVacations` takes a parameter named `date`. It puts that value into the request map under the "Status" key, and the Javadoc lists the status values 0 全部, 1 待办, 2 在办, 3 已办. So the name is simply wrong. I rename it to `status` in the signature, the @param tag and the `map.put` call. Java arguments are positional, so callers need no change. The map still carries SessionID, Status, Size "20" and Page exactly as before.

In `onError` I rename `(error, errorCode)` to `(status, msg)`. That probably matches the order the presenter's view interface actually passes, which is worth confirming against the interface declaration. The comment says every error is treated as an expired session, so the body probably ignores both arguments. Still, I need to check that nothing in the body refers to `error` or `errorCode`, or it would stop compiling. This is a pure rename. Any test only needs to confirm that the request map contents and the error dialog flow are unchanged.